When the app starts, it sets up the HTTP layer, Fresco, the network monitor and push, but the server-time service never runs unless something else starts it. The server clock should be tracked from process start, so the application should launch that service on startup. The startup test should confirm this.

MyApplication.onCreate currently sets sInstance and calls AppConfigManager.getInstanc(this).init(). Nothing in it starts ServerTimeService, so server time is probably only tracked after some screen starts it, or not at all. I'll add a startService call with an explicit Intent for ServerTimeService right after the config init. I keep it in the application and not in the launcher SplashActivity, because a new process should start it whichever entry point runs first. The Start runner has to change as well: today it only follows started activities, so it needs to also pick up started services from the application and create them through Robolectric.

In MyApplicationTest, the app is started bare on fresh singletons, the way a new process would start. The test should check that the next started service on the host is a component whose class name is ServerTimeService. I'll make that check after the host, factory and Fresco checks and before the AppLog check. I'll also update the class comment to say that onCreate starts this service. This test only pins down the startup intent. It does not show that the service itself works.